The undo and redo buttons in the drawing editor do not notice when the undo history changes. A finished edit, an undo or a redo should each make them re-check whether undo or redo is possible. Then they stay enabled or disabled correctly instead of showing stale state after each shape edit.

Right now DrawingUndoManager.postEdit only calls addEdit, and undo and redo are the ones inherited from UndoManager. Nothing outside the manager hears when canUndo or canRedo may have changed. The buttons can only poll, and they go out of date after every edit. I want a small listener interface on the manager, owned by it, that it calls after postEdit, undo and redo. I prefer that to wrapping the manager from outside, because the manager already sees every edit arrive. It is also lighter than PropertyChangeSupport for one event with no payload beyond the manager. The list is transient and created lazily, so a manager with no listeners pays nothing. I iterate over a copy so a listener can remove itself while being notified. undo and redo stay synchronized to match the superclass, and they only notify after super returns. A CannotUndoException therefore fires nothing.

I also expose notifyListeners publicly, with updateState as an alias, so callers that clear or trim the history can prompt a refresh. Other UndoManager methods such as discardAllEdits probably still need a look. The test should attach a listener, add shapes, flush, and expect exactly one notification. Then one undo should empty the page and bring the count to two.